The dialogue test for paging through an actor's dialogues to the swipe cards is brittle. It waits for exactly four actors, taps whichever one comes first, and assumes that actor is Arjun Mehra with 21 dialogues. If the actor list from the stub gets more entries or comes back in a different order, the test fails for no real reason. A new photo-dialogue test also needs to reach Arjun Mehra's dialogue rows, and it needs rows that are actually laid out so it can tap their menus. Both tests should open Arjun Mehra by name and wait long enough for the screens to load.

Right now anActorsDialoguesPageThroughToTheSwipeCards waits until the pin_listview adapter reports a count of exactly 4. It then clicks position 0 and expects the "Arjun Mehra's Dialogues" header and 21 dialogues. That ties the test to both the size and the order of the actor list. The await helper loops for up to 20 seconds. On each pass it calls idle() on the main looper and then sleeps 20 ms. That runs posted messages, but it never moves the looper's clock forward. Probably that is why delayed work such as layout passes doesn't happen, and the ListView ends up with no children.

I'll pull the selection into a static helper on DialoguesTest, openArjunMehra, so the upcoming photo test can reuse it. The helper waits until the adapter has at least one entry. It then builds each row with getView and reads its text, and clicks the first row whose text contains "Arjun Mehra|". Matching on the pipe avoids matching a longer name that merely starts the same way. This relies on the existing text() helper joining the row's TextViews with that separator, which I still need to check. If no row matches, the helper throws an AssertionError naming the missing actor, rather than clicking the wrong one. I prefer matching by name over changing the expected count or index, because the count and order are what make the test brittle in the first place.

In await I'll replace idle() with idleFor(20 ms), about one frame, so layout runs and getChildCount() becomes meaningful. That matters for the photo test, which waits for list.getChildCount() > 1 before it taps a row's menu. I'll also raise the deadline to 60 seconds, since these flows add more network round trips. The existing test should keep checking the header text and the count of 21 once Arjun Mehra has been opened by name.